Every test setup that needs a logged-in user repeats the same two steps: get a session from the fake server and store it, then clear the "first_start" flag in MMKV. The same goes for the launcher. This makes the setups noisy, and it is easy to forget one step. We want one call on the test driver that signs in a given user id. It should still give back the sid for the tests that need it.

Right now each setUp calls app.server.login(1001) and passes the result to RuntimeData.getInstance().setSid. It then writes MMKV.defaultMMKV().putBoolean("first_start", false) so the app skips its first-run flow. This happens before app.launch. The pair is copied across a dozen test classes and AppLauncher. Most of those test classes import RuntimeData and MMKV only for this. NearbySettingTest also keeps the returned sid in a field. I'll put both steps into AppDriver.signIn(int), and have it return the sid string so NearbySettingTest can still write `sid = app.signIn(1001)`.

In this search test, setUp becomes a single signIn call, and the RuntimeData and MMKV imports go away. I still need to check that nothing else in the file uses them. Order matters: signIn has to run before launch, or the splash logic will read the old state. SplashActivityTest's stored-session case is a good check that signIn leaves the app in the same state the two manual lines did. It should still route to HomeActivity and pass on the deep link.